In the CapitanEntity death handling, two locals, `sourceentity` and `entity`, are computed and never used, and `entity` shadows the static entity field. The generated code should be tidied so that only what feeds the death procedure remains, without changing behaviour.

In CapitanEntity's death override, I compute x, y and z from the position getters, then set `sourceentity` from `source.func_76346_g()` and `entity = this`. Neither of those two goes into `$_dependencies`, which gets x, y, z and probably the world. They are dead code, and the existing comment already says the local `entity` shadows the static field. `func_76346_g` is just a getter, so dropping the call loses no side effect. I'm removing both locals rather than putting them into the map, because the procedure doesn't need them, and adding keys would change its inputs.

Once these go, `Entity` is probably unused in this file, so its import goes too. I still need to check that no other method here names the type. The same cleanup applies to sibling entities such as CapitanAgmair, Armatnik and Bomber. In those I keep locals only where they actually reach the map. No behavioural test is needed, only a compile check and confirmation that the death procedure still gets its coordinates.